The home screen's settings event handler is out of step with the view model and the settings stores, so choosing a theme, a completed-task retention period or a section order does not take effect. It still uses a theme type and a recurrence-rule type that the settings no longer use, reads the view model's notifications flag as a raw field, and lacks the coroutine imports it needs. The handler should pass the chosen theme, retention period and section order through in the types the rest of the app expects, so that each choice is stored. The existing gating on the notifications flag should stay as it is.

Today UiEventHandler handles kind 2 by casting the value to ThemeMode and comparing it with ThemeMode.AMOLED. Kind 3 casts to RecurrenceRule. Kinds 2 and 5 read homeViewModel.notificationsEnabled directly as a field. The settings side now speaks DisplayMode, which SettingsStore.displayMode uses. Retention is a RetentionPeriod stored under RETENTION_PERIOD. The effects these kinds launch, ActionBlock with kind 28 and RecurrenceAction, cast to or take DisplayMode and RetentionPeriod. So the old casts cannot line up with the effects that consume them. HomeViewModel is Kotlin, so from Java its notificationsEnabled is probably reached only through getNotificationsEnabled(), not as a field. The file also uses CoroutineScope and CoroutineDispatcher without importing them.

The smallest fix is to retype these cases rather than add converters between the old and new enums. Kind 2 will cast to DisplayMode and compare with DisplayMode.AMOLED. Kind 3 will cast to RetentionPeriod. Both flag reads will go through the getter, and the two kotlinx.coroutines imports will be added. I am keeping the local names themeMode and recurrenceRule so that each case stays readable against its neighbours. The control flow does not change. AMOLED still launches only when the flag is true, and any other mode always launches. Kind 5 still launches only when the flag is true. Each branch returns unitValue as before. I still need to check that RetentionPeriod and DisplayMode sit in a package this file can see without a new import, and that no other kinds in the file use the old types.

A test should pin down the following. Kind 2 with AMOLED and the flag false launches nothing. Kind 2 with any other mode launches an ActionBlock of kind 28 that ends in SettingsStore.setDisplayMode with that mode. Kind 3 stores the given RetentionPeriod by name through setRetentionPeriod. Kind 5 with the flag true stores the comma-joined section order through setSectionOrder, and with the flag false it stores nothing.